Three lesson-page tests each have their own way of reaching the flashcard row and waiting for its deck to load, and they don't agree. One grabs the row's view first and then waits on that same view. If the list rebinds the row while the deck loads, the test may end up checking a stale view. The others re-fetch the row after waiting. I'd like one shared, consistent way for these tests to wait until the flashcard row shows its card count and then get the current row. That should make the tests less flaky and easier to read.

Today the tests reach the flashcard at adapter position 6 through `holder(pos)`, which scrolls, idles and returns `findViewHolderForAdapterPosition`. Each test then polls with `AppTest.waitUntil` until `tvCardCount` has text. The flows differ. The audio/progress test stores `holder(6).itemView` in `card` first and then waits on `card`. The navigation test waits while re-fetching the holder on every poll, then fetches it again. The audio-player test waits the same way and then reads `fabFlashPlaySound` from a fresh holder. The first pattern is fragile: if the row is rebound or replaced while the deck loads, `card` may not be the view that ends up showing the count. The wait could then time out, or the assertions could run against the wrong view.

I'll add a private extension on `RecyclerView`, next to `holder`, called `flashcard()`. It waits with `holder(6)` re-resolved on each check, then returns `holder(6).itemView`. Re-resolving inside the wait and again on return means callers always get the row as currently bound. That matches what two of the three tests already do, and it fixes the first one. I'm keeping position 6 hard-coded in the helper because all three call sites use it, and the navigation test already waits for `itemCount == 7`. A parameter for the position would be generality that nothing needs yet.

All three call sites switch to `list.flashcard()`. The existing assertions stay as they are: "1 از 2", "Apple", "2 از 2" after tapping `flFlashNextBtn`, and the player-state checks after tapping the sound button. The helper only changes how the row is obtained, not what the tests check. Nothing outside this test class needs to change. The main thing to confirm is that the first test still passes now that it reads the row after the load rather than before it.